The feedback reply screen, which lets a user answer a feedback thread with text and up to three pictures, is written against helper classes with unclear one-letter names. Its picker builder, result reader, toast, string and permission helpers, HTTP callback and OSS config lookup no longer line up with the readable SDK and utility classes the rest of the app is moving to. The screen should build against those readable classes and behave exactly as it does now: same picker settings, same toasts, same upload and reply flow, same permission prompts. Only the names and call sites should change.

Today the activity reads picked images with b.k.a.a_2.d(data) and builds the picker through a chain on a type called j. It shows every message with l.c, checks for empty text with m.g, fetches the OSS settings with m.b(), and derives object keys with g_2.a. Permission results go through i.e, i.g and i.h with an i.a_2 callback, and AccountApi.reply gets an a_2<ResultBean> callback. None of these names says what it does, and the other screens are switching to the readable helpers. LogoutActivity, for example, now uses ToastUtils.showShortToast, StringUtils.isEmpty and ResponseCallback from app.sdk.core.http.callback. If this file is left behind, it will stop compiling once the old names go away.

I'll map each call to the readable API that matches its role in context. The picker chain maps onto Matisse.from(this).choose(MimeType.of(JPEG, PNG)), returning a SelectionCreator. Its single-letter calls pair up by the values they take: countable(true), maxSelectable(3), gridExpectedSize with the d120 dimension, restrictOrientation(-1), thumbnailScale(0.85f), theme(R.style.Matisse_Zhihu), imageEngine(new ImageLoader3()), capture(false), a CaptureStrategy with the same FileProvider authority, and forResult(why). Reading results becomes Matisse.obtainResult. The message calls become ToastUtils.showShortToast with the same strings. The empty check becomes StringUtils.isEmpty, the key becomes MD5Utils.getMD5 of the file name with ".jpg" still appended, and the OSS lookup becomes LogUtil.getAliOssBean. In the new LogUtil, that method reads the stored "ali_oss" JSON and returns null when it is empty. The null check that follows it keeps the same meaning.

For permissions, PermissionHelper.onRequestPermissionsResult takes a PermissionHelper.PermissionCallback. The re-ask path uses requestPermissions with the same code, and the permanent-refusal path uses openAppSettings. The three callbacks keep their texts.

I could write thin wrappers named like the old helpers so the body stays untouched. That would keep the unclear names alive, and it would not match how LogoutActivity is being updated, so direct calls are the better choice.

A few smaller points. URI-to-path conversion moves from UriPathUtils.getPath to CommonUtils.getPathFromUri. UriPathUtils is probably being retired, but I still need to check whether anything else uses it. The comment in the add-image loop names the helper, so it should name the new one. The progressBar lookup gets an explicit ProgressBar cast like the other findViewById calls in initView, which keeps it compiling if the support library's findViewById is not generic. The request codes 114 and 115 and the FileProvider authority stay as they are, and that authority still has to match the manifest. Elsewhere, the SDK's LogUtil and PermissionHelper need to expose these exact signatures. AccountApi.reply also has to accept the new ResponseCallback type, which still needs a look.

For testing, the screen has to compile and show the same behaviour. Picking with code 114 should add up to three JPEG or PNG paths to the adapter. Picking with code 115 should replace the image at replaceIndex. Submitting empty text should show "回复内容不能为空哦" and leave the progress bar hidden. A failed upload should hide the bar and show "图片上传失败". A successful reply should set RESULT_OK and finish. Each permission outcome should show its own message and either ask again or open settings. A unit check that LogUtil.getAliOssBean returns null for an empty store would cover the config path.